Our data-binding classes expose their @Bindable view-model fields as public, so any caller can read or overwrite them directly. That bypasses the abstract setters and the rebinding they drive. Callers should only be able to assign through the setters, and still be able to read the current value.

Right now CatalogFragmentBinding declares catalogViewModel as a public @Bindable field next to the abstract setViewModel. A caller can write binding.catalogViewModel = x and skip whatever the concrete setter does, which is probably notifying the property change and requesting a rebind. So the view can drift out of step with the model. The fix that matches the framework is to narrow the field to protected, so the concrete subclass can still assign it, and to add a public @Nullable getViewModel() for readers. I keep the odd field name catalogViewModel as it is, because the generated subclass probably writes to it by that name.

The same pattern applies across the other binding bases, including those with two bindables such as Membership, ProductTitle, Hto and VtoShare. Each bindable there needs a getter named to match its setter. UpdateEmailBinding's state field stays public and gets no getter, so I am not touching it.

Any code that reads the field directly still needs a look. Outside the binding's package and its subclasses it would stop compiling, and it should move to the getter. A test should check that after setViewModel(vm), getViewModel() returns vm, and that it returns null before that.